Clean up the redundant view casts on findViewById results in the activity screens, such as the operator selection screen, the back buttons and the main drawer. They add noise and draw lint warnings. The result should be cleaner view lookups that behave exactly as before.

In Select_option, onCreate looks up the five operator buttons (ufone, zong, telenor, warid, mobilink) and the back button btn_back_id, wrapping each in an explicit (ImageView) cast. Elsewhere in the same method, nativeAdLayout and nativeShimmer are already assigned from findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target. The casts on the button lookups are leftovers that lint flags as redundant. The same pattern shows up in SearchActivity, FreePaid_Selection, TextShow and MainActivity, including dialog.findViewById in the disclaimer dialog.

I am dropping the casts rather than suppressing the warning, which matches the style already used for the ad views. Behaviour should stay the same, because the fields keep their declared types, probably ImageView. If a layout id actually pointed at a different view type, the failure would still be a ClassCastException, just thrown at the assignment instead of at the explicit cast. Other activities with the same pattern need a look too. No new test is needed beyond building and checking that each screen's buttons still respond.